A city page crashes when no hourly weather is stored for that city. It should still open and show the day's weather. The fragment also keeps its activity reference in a static field, which should no longer happen, so that pages and cities do not share or leak state.

The page sets its decoration icon from `hourWeathers[0].getWeatherCode()` with no check. When the city has no hourly rows, for example after the hourly data for that city is deleted, the array is probably null or empty. The page then throws instead of rendering. `dayWeather` is already at hand and carries a weather code, so I fall back to it when `hourWeathers` is null or has length zero. This keeps the icon meaningful and needs no placeholder image. The rest of the method still needs a look for other unguarded uses of the hours.

Separately, `mainActivity` is a `static` field. It outlives the activity and is shared by every fragment instance, so I make it an instance field. A test should open a city whose hourly rows were removed and check that the page shows the day's temperature and description. Related city-manager tests cover rows with no stored day weather.